In the group screen, the code that builds the member list from the database cursor and the two item-click handlers that open member details all name their Group variable `country`. The name looks copied from an unrelated country-list example. These objects are group members, so anyone reading or maintaining this screen is misled about what the data is. Rename the variable to reflect that it holds a member, in all three places. The behaviour should stay exactly the same: the same fields are read, the same values go to the details screen, and the same authorization toast appears.

Right now there are three spots in this activity where a Group instance is held in a local variable called `country`. In the two click handlers, the item comes from `parent.getItemAtPosition(position)`, and `getDOB()`, `getMOBILE()` and `getSpousemobile()` are read from it to fill `memid`, `mobile` and the `smmobile` field before an Intent to `Sample` is built. In the cursor loop, a new Group is filled from columns such as "hname", "imagepath", "postmem", "hmobile", "firmname", "memberid", "wmobile", "ordermem" and "committeemem" and then added to `groupList`. None of this involves countries. The name is just leftover and it hides what the objects are.

I'm choosing `member` because the columns describe a person in the group (memberid, postmem, committeemem), and it fits with the `memid` that is already there. I'm not renaming the `Group` class or its odd accessors, like `getDOB` returning a member id or `setFTRHSNAME` storing an image path. Those names are unclear too, but they belong to the model class and would pull other files into the change. This task is a local cleanup only. The two click handlers are near-duplicates, and merging them is a separate refactor that I'm also leaving out.

Since each variable is local, the rename only touches its own block. I need to update every use inside each block so nothing still points at `country`, and I need to check that no `member` variable already exists in the same scope. `smmobile` is a field, not a local, and its name and how it is assigned stay as they are. The calls made on each object and the order of those calls stay the same, so behaviour does not change.

There is no new logic for a test to check. If there is a test, it should confirm that tapping a list item still sends the same member id, mobile and spouse mobile to `Sample`. It should also confirm that the list built from the cursor holds the same entries in the same order. In practice, a successful compile plus a quick manual tap-through of both list views is enough to show the rename is purely cosmetic.